When the merch schedule request fails or returns nothing, the merch request screen stops refreshing, keeps the old list and says nothing at all. The user cannot tell that the load failed. The screen should show a visible network connectivity message instead of failing silently.

In MerchRequestFragment, the callback on the MerchScheduleRequestModel request stops the swipe-refresh spinner and calls Utils.hideProgressDialog() before anything else, so the UI never gets stuck. It then calls loadData only when result is non-null. A null result leaves the list untouched, which is fine, but the user gets no feedback, so a pull to refresh that does nothing looks the same as one that worked with no changes.

I'm turning the let into an if/else so there is a separate branch for null. That branch shows a long Toast with the existing network_connectivity_issue string, which needs a check that it exists and reads well. The callback can fire after the fragment has detached, so I guard on context. getString would throw if the fragment isn't attached, and the context guard probably covers that too. A test should check that a null result shows the message and leaves the list as it was, and that a valid result still loads the data.